The test class for the products screen mixes styles. It calls the main looper through fully qualified names like android.os.Looper and java.time.Duration, while every other class is imported. It also imports android.app.Activity but never uses it. Please tidy the imports so the test reads consistently and gives no unused-import warnings. The behaviour of the tests must not change: the same delays and the same looper idling in the same places.

Right now abrirProdutos calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(1100)) between clicking the first row of pesquisasList and pressing btFiltrar. The test that confirms the dialog also calls shadowOf(android.os.Looper.getMainLooper()).idle() after the positive button click. Both spell out full package names inline, while the file imports everything else at the top. Meanwhile android.app.Activity sits in the import list, and as far as I can tell nothing in the class refers to it, so it is dead weight. I still need to grep the whole file before I drop it. If some helper or cast does use Activity, removing the import breaks the build.

I'll import android.os.Looper next to the other android imports and java.time.Duration with the java imports near java.io.File. Then both call sites use the short names. I considered a small helper to wrap the main-looper shadow, but two call sites don't justify that, and it would hide the timing in abrirProdutos. The 1100 ms delay and the plain idle() stay exactly as they are. Nothing functional changes, so no new test is needed. The check is that the class still compiles and the existing tests behave the same, especially the flow through FiltroActivity into ProdutosActivity that depends on that delay.